Several comments on the Shorts startup state name fields that do not exist. They call them locale, durationMillis, isShort, endTimeSeconds, startTimeSeconds, lastUpdatedSeconds and isEnabled, while the code reads k, l, m, f, e, j and c. Some of those names also contradict how the fields are used. The comments should name the fields the code actually uses, so readers can match each note to a line without guessing.

The comments in ShortsLaunchManager describe ShortsStartState with descriptive labels, but every access goes through short fields. clearTransientFields talks about locale, durationMillis and isShort next to bits 0x100, 0x200 and 0x400. clearState says ResultMapper4 type 4 clears endTimeSeconds, yet that case zeroes f and drops bit 8. isResumeWindowActive compares against e, isCooldownActive against j, and shouldResume overrides what its comment calls isEnabled. The labels are misleading as well as unresolvable. "lastUpdatedSeconds" holds a cooldown end, and in the related updater "pauseStartSeconds" is really a launch counter. Anyone who trusts the labels gets the semantics wrong.

I could rename the fields to meaningful names, but they belong to the ShortsStartState message and are probably accessed in other places, so renaming is a much larger and riskier change. The smaller fix is to make each comment name the real field (k, l, m, f, e, j, c) and keep the explanation of what the field does. I'll apply the same rule to the sibling comments in ResultMapper4 and ShortsStateUpdater so the three files agree. I'll leave local variable names such as pauseDurationSeconds alone, because they are code, not comments. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.